The cascading popup's measure policy looks up its main and submenu children by writing the layout ID strings "main" and "sub" directly. The composable that tags those children already defines these IDs as named constants. Both places should use one shared definition, so a rename or typo can't quietly break measurement.

Today CascadingListPopupMeasurePolicy finds the main popup with `measurables.first { it.layoutId == "main" }` and the submenu with `firstOrNull { it.layoutId == "sub" }`. The file that assigns these IDs has SLOT_MAIN and SLOT_SUB, but they are private. If either side changes its string, the main lookup would throw, because `first` finds no match. The submenu would be silently skipped, because `firstOrNull` returns null. I would rather share the constants than keep two copies in sync.

So I'm making SLOT_MAIN and SLOT_SUB internal in their declaring file and referencing them here. The values stay "main" and "sub", so nothing changes at runtime. This is part of a broader pass that does the same with other duplicated literals: the main-area dismiss delay, the choice-row press timings, and the guide settle durations. Each literal is replaced by its existing constant. A test should measure the popup with both slots present and with only the main slot present, and check that the submenu stays optional and main is always found.